The code that reads and writes cached columns calls the preference storage through methods whose names are unclear single letters: `a` and `b`. One name serves for both reading and writing, told apart only by argument types. This makes the column caching hard to read and easy to misuse. The storage accessors should have descriptive names for getting and putting values, and every caller should use them. Behaviour must stay exactly the same.

In ColumnService, getOtherColumns and getSavedUserColumns read a Column[] from storage under KEY_OTHER_COLUMNS or KEY_USER_COLUMNS. They fall back to an empty ArrayList when the result is null. hasSavedUserColumns checks that same read for null. saveOtherColumns and the user-column save write a list under those keys, and the save first strips Column.mRecommend and Column.mLocation. Every one of these calls is `getStorage().a(...)`, so a reader can tell a read from a write only by checking whether the second argument is a Class. I plan to call `get(key, type)` for reads and `put(key, value)` for writes. These are plain renames at the call sites. The null fallback and the exclusion of the recommend and location columns stay as they are. A wrapper layer inside ColumnService would only hide the unclear names in one more place, so I am not adding one.

Other callers of the storage, and of the related utilities, need the same treatment:
- Application: the login user read and write.
- LocationManager: `getDate`, `getList`, `get` with a type, and `put`.
- LocationUpdateTask: `putList`, plus `CollectionUtil.isNotEmpty`.
- `AfCityName.fromAddress` and `AfTimeSpan.getDays`.

Any remaining single-letter call sites probably still need a search. A test should cover three cases. Saving then reading user columns round-trips and leaves out recommend and location. A missing key yields an empty list and makes hasSavedUserColumns return false. Other columns round-trip as well.